ApiConfig now lives in one place and is shared across the app, with a single runtime-switchable web host field. The FAQ screen still builds absolute article links from the old constant. It should resolve relative links against the current host, so FAQ links follow any host change made at runtime.

In FAQActivity, each article's url is read from the JSON. If it does not start with "http" (which also lets "https" through unchanged), it is prefixed with ApiConfig.BASE_URL, and the explanatory comment names that same constant. The main screen now writes the server-provided web host into ApiConfig.baseUrl and then calls rebuildUrls. A relative FAQ link built from BASE_URL would therefore miss that host switch, and probably no longer compiles once the consolidated ApiConfig replaces the old one.

The fix is to use ApiConfig.baseUrl for the prefix and to update the comment to match. The startsWith check and the SupportFileModel construction stay as they are. I still need to confirm this file's ApiConfig import points at the common.config package. A test should pin two cases: a relative link like "/faq/shipping.html" becomes baseUrl followed by the path, and an absolute "https" link passes through unchanged.